In PrintIntroFragment, the exam and resource page addresses are written out again as raw strings in the field initializer and in setExamMode, even though the class already declares EXAM_URL and RES_URL. Any address change then has to be made in several places. I want both places to use the existing constants so each address is defined once, with no change in behaviour.

PrintIntroFragment already has public constants EXAM_URL and RES_URL. However, currentUrl's initializer and both branches of setExamMode repeat those same addresses as separate string literals. Today the values match. But if someone updates a constant, the literals stay behind and currentUrl quietly points at the old page. I'll assign EXAM_URL in the initializer and in the true branch of setExamMode, and RES_URL in the false branch. This is simpler than adding a helper that maps the mode to a URL, since the if/else is already clear. The constants are static compile-time constants and currentUrl is an instance field, so declaration order causes no problem.

Behaviour should stay exactly the same. A test can check that a fresh fragment has currentUrl equal to EXAM_URL with examMode true. It should also check that setExamMode(false) gives RES_URL and that setExamMode(true) brings EXAM_URL back. Other places in the project may also repeat these strings and still need a look.